The cart calculation view's methods use parameter and local names that say nothing about their meaning: str, i and bool. When you read setCredits, setDeliveryFee, setTotal, setTheme or applyTextColor, you have to trace every use to work out what the value is, whether it is a price, a theme code or a colour resource. The same problem appears in several other custom views. We want names that describe what each value is, so the code can be read and reviewed without that tracing. Behaviour must stay exactly as it is today.

Right now every public setter in this view except setShippingVisible takes a String named str. setCredits and setDiscount put a minus sign in front of the value and hide their row when hasText returns false. setDeliveryFee falls back to "FREE" and always leaves the delivery row visible. setFreeShipping either shows the remaining amount with its title or hides the title. setTotal hides the whole total row when the value is empty, and setSubtotal sets the value with no check at all. setTheme takes an int i, where 0 means light and 1 means dark. applyTextColor keeps a colour resource id in a local int i, and setShippingVisible takes a Boolean called bool. The logic is correct, but none of these names says what the value holds.

The need is readability, not a bug. The javadoc and inline comments already do the work the names should do: "0 is light, 1 is dark", "Shown as a deduction". A reader still has to hold that mapping in their head while reading the body. I want each name to come from the role the value plays. That gives credits, deliveryFee, discount, subtotal and total for the amounts, and amountToFreeShipping for setFreeShipping, since that string is the remaining amount and not a flag. It gives theme for setTheme, colorRes for the resource id in applyTextColor, visible for setShippingVisible, and text for hasText's argument.

I could also tidy the logic while I am here. hasText's ternary `? false : true` could become a plain negation, and applyTextColor's single-case switch could become an if. I'm deliberately not doing either. This pass should be a pure rename that a reviewer can check line by line, with no behaviour to reason about. Logic cleanups can come as a separate change.

One edge case needs care. In setTheme, the parameter becomes theme and the field is also theme. The assignment must stay this.theme = theme, and the switch must read the parameter. The explicit this. makes that unambiguous, so the field is still stored for every value, including values other than 0 and 1, which leave toolbarStyle and the colours unchanged as documented. Java parameter names are not part of any method signature, so callers, including Kotlin callers that use positional arguments, are unaffected. Named arguments from Kotlin would probably matter only for Kotlin-declared functions, not these Java methods, but it is worth a quick search. The comments referring to "null or empty" still hold as written.

The same treatment belongs in the sibling views for consistency. That means defStyleAttr for the constructor int, and id in the _$_findCachedViewById helpers. ChipIndicator.setLabel's boolean becomes hideWhenNull, and its javadoc, which currently says "When z is true", has to be updated along with it. BmnlViewPager gets step, smoothScroll and intercepted. CircularImageView's int setters get color, or borderWidth, again with this. on the field assignment. BodyShapeView's comment mentions the raw visibility constants 0 and 8; I'll reword it, since the code uses View.VISIBLE and View.GONE.

Tests should pin down the behaviour that must not move. setCredits("150.00") shows "-150.00" and makes the row visible. Null or "" hides the credits, discount and total rows. setDeliveryFee(null) reads "FREE" and the row stays visible. setTheme(1) gives TOOLBAR_DARK with navy text, and setTheme(0) gives TOOLBAR_LIGHT with white text. An out-of-range theme is stored but leaves the style unchanged. For ChipIndicator, hiding when null must still keep an empty string visible.